The hex-input watcher that drives the slider callbacks uses misleading names. The array filled by Color.colorToHSV holds hue, saturation and value, yet it is called displayRGB. The empty beforeTextChanged override also names its parameters p0 to p3. Anyone reading the code can take the hue/saturation/value values for red/green/blue and misuse them. The variable and parameter names should say what they hold. Behaviour must not change. The sibling watcher that feeds the color board and ribbon has the same problem and should be brought in line.

Right now the watcher in onTextChanged handles a non-empty field only when its length is 3 or 6. It parses the text with ColorUtils.parseColor and fills a FloatArray through Color.colorToHSV. It hands the three floats to hsvCallback with true, true. Then it rebuilds an int through Color.HSVToColor and splits out the 8-bit red, green and blue channels for rgbCallback. An empty field does the same using the hint. The array is called displayRGB throughout, but it is HSV data. The sibling HexInputWatcher even carries a comment apologising for that name. The name is the only thing wrong here. The values are correct.

I'm renaming the array to hsv in both branches rather than adding a comment, because a comment would just keep the contradiction alive. The rename is purely local, so no callers are affected. I'm also giving beforeTextChanged the parameter names s, start, count and after, matching the names TextWatcher uses. Kotlin does not allow named arguments for Java methods such as those of TextWatcher, so the new names only help readability. onTextChanged already uses proper names. In HexInputWatcher I'll make the same rename and also change listPipeline to boardBinding, since it is a ColorBoardIncludeBinding and not a pipeline. That property is private, so its construction sites only need a look if they pass it by name.

Nothing about the behaviour should move. Lengths other than 0, 3 and 6 still fire neither callback, and the empty field still falls back to the hint. A test should feed a 6-character value and an empty field with a known hint. It should check that hsvCallback gets the expected hue, saturation and value with true, true, and that rgbCallback gets the matching channels. For example, 3366CC should give 0x33, 0x66 and 0xCC. It should also check that a 4-character input triggers neither callback.